When the player seeks while music reduction is on, the audio processor still plays out separated audio that was queued from the old position. For a moment the listener hears sound from before the seek. After a flush, audio processed before it should be thrown away so that playback resumes cleanly at the new position.

HisnAudioProcessor sends PCM through a DTLN separation engine in REDUCE_MUSIC mode. It keeps processed audio queued until the player pulls it from output. The player flushes its audio processors when it seeks. Today that flush probably does not clear everything the background separation work has already produced, or is still producing, so audio from the old position comes out first. I need to look at how flush interacts with the worker and the output queue. Results from a hop that was in flight during the flush must not land in the queue afterwards. A generation counter or a lock around the clear would probably handle that.

The test should use the identity DTLN models. It configures 16 kHz mono 16-bit and queues two 8192-byte chunks. It waits until preparationState is READY, then flushes and queues an empty chunk. The output must then hold only zero samples, meaning no audio from before the seek. The READY state should probably survive the flush so that playback after the seek is not delayed.